Stopping the order book updates in the book view's view model currently cancels every coroutine running in that view model's scope, not just the order book collection. Any other work the view model has launched in that scope is therefore killed as a side effect. Stopping book updates should end only the order book subscription, leave everything else running, and still allow the same pair to be started again afterwards.

Right now startBookUpdate launches the collection of orderBookRepository.getOrderBookAndSubscribe(pair) in viewModelScope and keeps no reference to it. stopBookUpdate clears monitoredPair and then calls cancelChildren on viewModelScope's coroutine context. That does stop the book collection, but it also cancels every other child of the scope. Any other coroutines this view model launches, or may launch later, would be cancelled silently. The existing comment even says it cancels every coroutine in viewModelScope, so the broad reach is known and just unwanted.

The fix is to keep the Job that launch returns in a bookJob field, then cancel only that job in stopBookUpdate and set it back to null. The cancelChildren import gets replaced by Job. Clearing monitoredPair stays, so restarting the same pair keeps working. The case where stopBookUpdate runs before any start is handled by the null-safe call. I still need to check whether startBookUpdate can run twice without a stop in between. If it can, the older job would be orphaned when bookJob is overwritten, so that path needs a look. A test should start an update, launch an unrelated coroutine in viewModelScope, and call stopBookUpdate. It should then check that the book job is cancelled, the other coroutine is still active, and the same pair can be started again.